Splash screens loaded back from cached files come out wrong: the start and end times are swapped, and the other fields are read as things the file name does not encode (a name, an orientation, a duration). The parser should read the file name in the same field order the writer uses, so scheduling and show limits behave correctly.

Right now the mapper splits the file name on "_" and reads index 0 as `name`, index 1 as `orientation`, index 2 as `timeEnd`, index 3 as `timeStart` and index 4 as `duration`. Its own comment describes the layout as name_orientation_timeEnd_timeStart_duration. Files are probably written by `generateFileName` as id_urlHash_startsAt_endsIn_maxShownCount. That mismatch puts the start time at index 2 and the end at index 3, which the current parsing reverses. I could just swap the two indices and keep the old names. But `orientation` and `duration` would still misdescribe a URL hash and a show-count limit, so I want the fields renamed to `id`, `urlHashCode`, `startsAt`, `endsIn` and `maxShownCount`.

The existing rules stay as they are. Any missing or non-numeric field returns null, and parts after index 4 are ignored. `LocalSplashScreen` needs the new field names, and every reader of the old names needs a look. A test should build a name with `generateFileName` using distinct start and end values and parse it back, so the order is pinned. It should also check that a missing part, or a non-numeric count, gives null.